When a product row has no quotation yet, the list shows the ask and bid cells with no loading state while the price is fetched. A null percentage can also reach the formatter in the bid cell. Rows without data should show a small gray "reading price" placeholder in both cells until the quotation arrives, and never break on a null percentage.

In getView, ProductScoreAdapter only touches askPrice and bidPrice when a quotation is present, through applyQuotationColors. Otherwise it records the position and calls fetchQuotation, leaving both TextViews as they are. Because views are recycled, a row waiting for data can probably still show a previous product's prices and colors. In the quotation branch, bidPriceView gets PriceFormatter.formatPercent(rises) even when rises is null, and the comment says color9 is meant for that null case. I don't know what formatPercent does with null, so I'll keep null away from it.

Before fetching, I'll set both cells to the R.string.read_price text in R.color.stock_information_gray at size 8. That resets any recycled content and gives a visible loading state. For the bid cell I'll check rises for null and show the same read_price string. The comment notes that the closed-market path leaves colors and text size unchanged, so the size-8 setting can carry over after data arrives. Whether the data path resets text size still needs a look. A test should bind a row with no quotation and check both placeholders. It should also bind a quotation with a null percentage and check that the bid cell shows read_price.